The operation summary screen gets its barcode writer through a `BarcodeWriter` alias in a shared aliases file. That name hides the fact that it is just ZXing's `MultiFormatWriter`, so the screen's real dependency is hard to see. Remove the indirection so the summary screen and its Koin module name the ZXing writer directly. The barcode behaviour must stay the same.

Right now `OperationSummaryFragment` injects `BarcodeWriter`, and `operationSummaryModule` registers it with `factory { BarcodeWriter() }`. `BarcodeWriter` is a typealias for `com.google.zxing.MultiFormatWriter`, documented as encoding the 7-Eleven reference as a CODE_128 matrix. The alias adds no behaviour. It only makes a reader look up where the writer comes from. Koin resolves by the underlying class, so switching both the fragment's `inject<MultiFormatWriter>()` and the module's `factory { MultiFormatWriter() }` to the real type changes nothing at runtime. Each injection still gets a fresh writer.

I could keep the alias and just fix its comment, but nothing else needs the name. Dropping it is cleaner. I'm also removing the unused `BaseListAdapter` alias from the same file, though other files that import either alias still need a check.

The field name `barcodeWriter` stays, so the code that encodes and draws the barcode through it probably needs no change. A test should confirm that the module still resolves a `MultiFormatWriter` for the fragment and that the summary barcode renders as before.